The wrapper classes for NMEA location and satellite data expose their values through single-letter accessors like j(), k(), r(), b() and d(). From the name you cannot tell that j() is the DGPS age or that b() is the azimuth, so the public NmeaDataSource wrappers are hard to read and easy to wire up wrong. The accessors on the core NMEA location and satellite info types should have descriptive getter names that match the native values they return. The public wrapper behaviour must stay exactly the same.

Today each getter in NmeaDataSource forwards to a letter-named method. The location wrapper calls mCoreNmeaLocation.l() for PDOP, k() for HDOP, m() for VDOP, j() for DGPS age, q() for the reference station id, o() for fix type, n() for accuracy type, p() for geoid separation and r() for satellites. The satellite info wrapper calls b(), c(), d() and e() for azimuth, elevation, id and in-use. In the core classes, each of those methods just calls the matching nativeGet… function on getHandle(). So the mapping can be checked one by one against the native call. The problem is the naming alone. Nothing reads wrong today, but a swapped letter would compile and quietly return the wrong value.

I'll rename the core accessors after their native counterparts: getDGPSAge, getHDOP, getPDOP, getVDOP, getAccuracyType, getFixType, getGeoidSeparation, getReferenceStationId, getSatellites, getAzimuth, getElevation, getId and getIsInUse. I considered leaving the core names alone and only adding comments in the wrapper. But the names themselves are what invite mistakes, and the native declarations already give a clear naming scheme to follow. Return types stay as they are. The b.a conversions for fix and accuracy type and the af.a satellite conversion are untouched. The lazy caching of mSatellites keeps its current behaviour, and getSatellites still returns a new CoreArray owned by the caller on each call.

Every other caller of the old letter names in the project has to move to the new names too. I still need to search for those, since any I miss will fail to compile. A test should check that each wrapper getter returns the value from its own native field, ideally with distinct values per field so a swap shows up. It should also check that getSatellites returns the same cached list instance on repeated calls.